In a community zone's post list, the sort drop-down in the list header has no options: "回复时间" and "发帖时间" never appear. Users cannot choose how posts are ordered. The box should offer both sorts, with "回复时间" selected by default.

Right now initView calls initLoadMoreAndSort before initContent. initLoadMoreAndSort builds the two sort types and hands them to headBinding?.discussTypeBox?.setData. But headBinding is assigned only in initContent, so at that point it is still null. The safe call quietly does nothing, and the box is left empty. The existing comment even admits that the call is a no-op while headBinding is null. sortType is still set to types[0].typeId, so the sort value and the box disagree.

The simplest fix is to swap the two calls so initContent runs first, and then update the comment. I prefer this to moving the setData call into initContent, because it keeps the sort setup in one place. I still need to check that initLoadMoreAndSort does not rely on anything that only exists before initContent, and that initContent does not read sortType before it is reset from 1 to 4. The test should host the fragment for a zone whose tabs have no sub-tab type 1. It should lay out the header and then assert three things: discussTypeBox is visible, it has a current option, and that option's title is "回复时间".